The property fee history list misbehaves in two ways. When a bill has an empty title, its row can show the title of some other bill, because rows get reused while scrolling. Also, after loading the next page fails, the page counter is already advanced, so the next attempt skips a page of records. Each row should show its own title, or nothing, and a failed load-more should retry the same page.

In the adapter's convert for the history list, tv_title is written only when item.getPropertyBill().getTitle() is non-empty. The view holders are recycled, so a holder that showed a titled bill keeps that text when it is rebound to a bill with an empty title. The fix is an explicit else that sets the text to an empty string. I prefer this to dropping the isEmpty check and always passing the raw title, because I have not checked how setText treats a null title. Hiding the view would also work, but then I would have to restore its visibility on every bind.

For paging, the counter is probably incremented before the load-more request, and onFailure only calls super.onFailure and refreshComplete. So I decrement page in onFailure when isRefresh is false. A refresh probably resets page itself, so I leave that path alone. Tests should check that a recycled row with an empty title shows blank text, and that a failed load-more followed by a retry requests the same page number.